The images screen and the image albums screen depend on an injected ImageViewModel, but nothing routes `by viewModels()` through the Hilt-backed factory. The view model may therefore not be built with its dependencies. Both fragments need to obtain a correctly injected ImageViewModel.

ImagesFragment declares `viewModel: ImageViewModel by viewModels()`. That delegate uses whatever the fragment returns from defaultViewModelProviderFactory. The fragment does not override that today, so it falls back to the inherited default. That default probably cannot build an ImageViewModel that needs constructor injection. I'll override defaultViewModelProviderFactory and return what app.dialog.DialogHolder.getFragmentFactory(this, super.defaultViewModelProviderFactory) gives. Going by the comment, that is Hilt's fragment factory from the @AndroidEntryPoint base, with the super factory as the fallback. I'm not replacing the `viewModels()` delegate with a manual ViewModelProvider call, so the owner and scoping semantics stay as they are.

ImageAlbumsFragment has the same `by viewModels()` pattern, so it gets the identical override. The discovery activity's view model is moving to a single Koin instance in the same change, and I'm keeping that separate from this. A test should check that both fragments come up and that their viewModel resolves to an ImageViewModel with its dependencies in place. It should also check that the instance survives a configuration change.